The check for whether SD card access is granted is hard to read: the pre-Lollipop condition appears twice and the logic is packed into one long ternary and one long boolean expression. It should read clearly while giving exactly the same results as today.

The current code reads the saved "TREE_URI" and computes `sdCardName` with a ternary. That ternary yields null below Lollipop or when the URI is null or empty, and otherwise calls `getSdCardName`. The return statement then tests `Build.VERSION.SDK_INT < LOLLIPOP` again, OR'd with a check that the name is non-null and contained in `getTreeRootPath`. The logic is right, but the version check is duplicated, and a reader has to see that the null in the first expression is covered by the OR in the second.

I'll return true early below Lollipop. That leaves the ternary handling only the null-or-empty-URI case and the final expression handling only the name check. The short-circuiting is unchanged: `getSdCardName` still runs only when a non-empty URI exists, and `getTreeRootPath` is still reached only with a non-null name. The existing comment still describes the behaviour. Tests should cover four cases. Below Lollipop returns true. A null or empty URI returns false. A null SD card name returns false. A tree root path that contains the name returns true.